The test method names in this job test class, and in several sibling job test classes, begin with cryptic requirement-code prefixes such as sbhd2and8_ and sbhd3and5_. The names should say only what behaviour is checked, so readers and test reports show readable descriptions instead of codes.

Two test methods in SbhdHandlingScreenJobsTest carry prefixes that encode item numbers: sbhd2and8_listsOpenTheRowOnADoubleClick and sbhd3and5_historyOpensAUseAndRecordsADisposal. The numbers add nothing the reader can use. The descriptive part after the underscore already states the behaviour. The same pattern shows up across the other job tests being renamed alongside this one: adcn1to4_, mcst1to4_, sbhd7and9_, iso1_ and impt4and3_. So I'm dropping the prefix everywhere rather than adding a display-name annotation or a comment. That keeps each name self-describing and consistent across the suite.

The test bodies stay exactly as they are. Only the method identifiers change, so behaviour is unaffected. Because JUnit finds @Test methods by annotation, the rename needs nothing else to work. I still need to check for anything that names these methods as strings, such as build filters, suite selectors or documentation that points at the old names. After the rename, both tests should be discovered and pass exactly as before.